In ApplicationGraph, every provide method returns null, including interactionLoggerProvider and settingsStoreProvider. So ServiceFactory's cases that ask the application graph for the interaction logger or the settings store get nothing. They need a working provider backed by the application graph's own binding for that name.

Today each static provide method in ApplicationGraph takes the graph as an untyped Object and returns null. Any ServiceFactory case that routes through interactionLoggerProvider or settingsStoreProvider therefore hands a null provider onward, and reading it probably fails later. The application graph is the AppComponent itself; the wiring in AppBindings is about to register it as a root under "applicationGraph". So I can cast p0 to AppComponent and return a GraphBinding that looks up the binding by name. I use the method's own name, since that is the field name the graph holds.

I only do this for names the graph actually holds, typed as what readers cast to. The other methods keep returning null, because the graph holds nothing under their names. Inventing bindings for them would be wrong. The class comment records this split. LazyRefs.from is changing to wrap a Provider so that resolution happens on read. A test should check that both methods return a provider whose value equals the graph's interactionLoggerProvider and settingsStoreProvider bindings. It should also check that the cast fails loudly if it is given something other than an AppComponent.